When I open an existing user presence action in a homeegram for editing, its delay is lost. The editor shows the "no delay" choice even though the stored action waits some seconds, and saving the action unchanged writes it back with a delay of zero. Attribute and webhook actions already keep their delay when edited. Presence actions should behave the same way: the editor shows the stored delay, and saving without changes keeps it. That way an unchanged save never quietly alters when a presence action fires.

In update mode, the code that fills the delay seconds field checks only two sources. If an attribute action is present, its delay is used. Otherwise, if a webhook is present, its delay is used. A user presence element falls through both checks. The edit text stays empty, and the object being built, homeegramActionVirtualFinalObject, keeps whatever delay it was given, which is probably zero. Separately, where the presence element is prefilled further up, nothing selects the seconds row of the delay attribute list. So "no delay" stays preselected even when the stored value is nonzero.

I'll add a third branch after the webhook branch, so the order becomes attribute, then webhook, then presence. It copies getActionDelay from triggerConditonActionVirtualElement into the final object's presence element and puts that value in delaySecondsEditText. Like the other branches, it hides commitButton_DelaySeconds, because the value is already the stored one. I'll guard on both presence elements being non-null, since the final object might not have one yet. In the presence setup block, when the stored delay is nonzero and the delay layout has children, I'll call onActionAttributeDelayLineClick on child 1. That opens the seconds input, which then takes over the value. A zero delay leaves the "no delay" row as it is. I still need to confirm that child 1 really is the seconds row and that the layout always has at least two children once it has any.

For the test, the presence action in saveAndDeleteAPresenceAction should be stored with a nonzero delay such as 30. After saving unchanged, the test should assert that the recreated action still carries that delay as well as its value.